The map screen for a service hall should offer navigation through an installed map app such as 高德地图. The installed-app check today reads a private data directory, which probably fails on newer Android and under tests. Users then may get no route, and the hall test cannot exercise navigation.

Today ADIWebUtils.isInstallByread decides whether a map app is present by checking whether "/data/data/" plus the package name exists as a File. That path belongs to another app's private storage, so the check probably does not work reliably on real devices. It also cannot be faked in a Robolectric test. I am replacing it with a PackageManager.getPackageInfo lookup through App.getAppContext(). It returns true on success and false on NameNotFoundException. This is the standard way to ask about installed packages, and Robolectric's shadow package manager can simulate it. The File import goes away and the PackageManager and App imports come in.

In HallTest, after reaching NetworkMapActivity and checking the station name, I install a PackageInfo for "com.autonavi.minimap" through shadowOf on the app's package manager. Then I click bt_map and choose "高德地图" in the dialog. The test pins down that the next started intent has the "androidamap" scheme, so the route request goes to that app.